The code in LoginDataContainer is hard to read and partly odd. The floatingItems parsing uses one-letter names (l, m, d), which make it unclear what each value holds. isSDKInvoke gets a stack trace by reading past the end of an array on purpose and catching the resulting exception. It then wraps a boolean in a redundant ternary. InitDataContainer has the same helper and should be cleaned up the same way. Behaviour must not change: which callers count as SDK invocations, and what data is parsed, stays exactly as it is.

Right now isSDKInvoke builds a two-element int array and indexes position 4. It catches the ArrayIndexOutOfBoundsException and takes that exception's stack trace. It then looks at frame index 2, but only if the array is non-null and has at least 3 entries. It returns true when that class name is empty or starts with "com.zy.game.sdk", and it also returns true when there are too few frames. Forcing a fault just to get a trace is confusing. Constructing a Throwable and calling getStackTrace does the same job directly. Both are created inside isSDKInvoke itself, so frame 0 is still this method and frame 2 is still the caller's caller, and the index-2 check keeps its meaning. getStackTrace never returns null, so the null check can go, but the length guard and the fallback to true must stay. The "? true : false" ternary becomes the boolean expression itself.

In the floatingItems loop I'm only renaming: l becomes items, m becomes itemMap, d becomes item. The instanceof guard, the unchecked cast and the toString/parseBoolean calls stay as they are. That includes the existing NPE on a missing key, which this cleanup doesn't address.

InitDataContainer has the same isSDKInvoke body and gets the same edit. The same cleanup also fits LoginHistoryService, which has a misnamed parameter and an unneeded Integer.valueOf boxing, and JsonDataParser, whose json_data should be renamed. A test should check that isSDKInvoke returns true when reached through a com.zy.game.sdk class and false when reached from another package. That pins down that frame 2 still refers to the same caller. A parsing test with one floating item should confirm that all four fields carry through.